The menu click listeners, including the tips entry ("Mẹo Vặt Hay"), declare their fragment, manager and transaction variables with the opaque types m_2, w and a_2. This makes the navigation code hard to read and maintain. The listeners should use the real fragment types instead.

Right now the tips listener builds a TipsFragment, sets the toolbar title to "Mẹo Vặt Hay", shows the back button, and takes host.t as the manager. It wraps that manager in a transaction, calls d(R.id.frame, fragment, "MEOVAT"), then f(). The behaviour is fine. The problem is that the declared types m_2, w and a_2 give a reader no clue that these are a Fragment, a FragmentManager and a BackStackRecord. In the listeners I only change the declared and constructed types. The calls d and f, the tag and the container id stay exactly as they are, so navigation should not change.

The same pattern appears in the reflection, zodiac, utility, quote and topic listeners and in the fortune fragments, so I update them all together. Otherwise one screen would compile against a name the others no longer use. I still need to check that host.t really has the FragmentManager type. A simple test is that tapping the tips entry still puts TipsFragment into R.id.frame under the tag "MEOVAT".